Two tests in the group statistics and publishing suite build their screens by filling in intents by hand. The group data screen gets a hard-coded groupId of 5, and the create-activity screen gets hand-set group_ids, groupName, isMaster and fromGroupDetail. Because of this, the tests never check that the app's own navigation reaches these screens with the right extras. I want both tests to arrive the way a user does: the data screen from the home "社群数据" row, and the activity form from the owner's "+" menu.

Right now the group data test starts GroupDataActivity with an intent that carries groupId 5 directly, and the picker test starts CreateActivityActivity with several extras typed into the test. The later assertions, such as the das/overall request path containing group_id=5, pass only because the test supplied that value. If home ever stopped passing the group id, or passed it under another key, these tests would not notice. The base class already has helpers that let a test follow real navigation: home(row = ...) and next(from, "ClassName"), which take the intent the previous screen actually fired. The picker test already uses next for the move from create to ChooseCommunityActivity.

For the data screen I'll call next(home(row = "社群数据"), "GroupDataActivity") and feed that captured intent to start. The das/overall path assertion stays as it is. It then checks that home's data row passes the group id through, which is probably 5 in the fixture that home() loads. I still need to confirm that.

For the create flow I'll call home() without a row, click floating_action_btn, and then click tv_activity in the dialog that opens, which I reach through ShadowDialog.getLatestDialog(). That needs the org.robolectric.shadows.ShadowDialog import. After that, next(main, "CreateActivityActivity") gives me the launch intent, and the user/groups assertion and picker steps stay the same. One edge case: the "+" menu must be the owner's variant that offers 活动, so the home fixture has to show an owner. I'll note that in a short comment.

GroupMemberActiveRankingActivity is still started by hand. As far as I can tell nothing in the app opens it, so there is no path to follow. I'll add a comment saying so, so nobody assumes it was missed. What the tests should pin down is that the extras set by real navigation lead to the same request paths as before. They should fail if any link in that chain breaks.